When disableEssentialZoom is on, Essential's zoom key is unbound at runtime. If the game saves its options while that holds, the user's real Essential Zoom binding can be written out as "none" and lost. The user's own binding should be what lands in the saved options. Whenever the user has a screen open, Essential's key should show its real binding again. It should be unbound again once the screen closes.

Right now EssentialCompatibility.update restores Essential's binding only when disableEssentialZoom is false. While the option is true, the key stays unbound the whole time, including while a screen is open. Screens are where the game saves its options, so a save made then records the runtime unbinding rather than the user's key. I'll also restore whenever client.gui.screen() is non-null. The unbinding is runtime-only, so giving the key back during any open screen costs nothing, and the next update with no screen will unbind again. I'd rather do that than hook the individual save paths, which I'd have to find one by one and could easily miss.

The NeoForge test should open chat, close it, then turn the option off. It should pin down four frames: unbound at first, bound while chat is open, unbound again after it closes, and bound once the YAML turns the option off. The other loaders' tests also cover leaving and rejoining the world, which should also give the key back.